The Dropbox screen only works right after a fresh sign-in. If the user opens it again with a session that is already linked, nothing is bound and no folder is listed, so the screen is dead. Coming back to the screen can also redo the whole setup. Some paths can crash before the first listing arrives: tapping refresh, or checking for a file by name. Startup also carries on after a bad app-key or scheme check has already called finish(). The screen should load once for both new and already-linked sessions, and handle these early states without crashing.

Today onResume does all the work behind `session.authenticationSuccessful()`. That covers view binding, helper setup and the first `openFolder`. It is true only when we have just come back from the auth flow. A session that was linked earlier, with the token pair reused by onCreate, never passes it, so the views stay unbound. The block also has no guard against running again, even though `initialLoadDone` already exists. Later in the block, `session.finishAuthentication()` is called without any condition, after `openFolder`. For a session that is linked but did not just authenticate, that call is probably wrong and may throw. It also sits after the listing has started, when it should come first.

I'll change the gate to `!initialLoadDone && (signedIn || session.isLinked())`. I'll read `authenticationSuccessful()` once into `signedIn`, and call `finishAuthentication()` only when that is true. I'll move that call ahead of `openFolder`, so the session is complete before any request goes out. The token pair is still read after that point and saved as before. I'm not adding a separate code path for linked sessions, because the binding code is identical in both cases. Only the finishAuthentication step differs.

Reaching the listing code more easily means the early states matter more. `hasFileNamed` loops over `currentFiles`, which is null until a listing returns, so it should return false in that case. The refresh button checks `listFolderTask == null`, but it should also need a non-null `currentFolder`. Otherwise `loadFolder(null)` could run before the first folder is known. In onCreate, both the placeholder-key branch and the missing-scheme branch call `finish()` and then fall through into the rest of setup. A `return` after each stops that. When a download starts, I'll also set `selectedFile = entry`. That way whatever reads `selectedFile` after the download, probably the download handler, sees the right entry. That is worth confirming.

Tests should cover several cases. Resuming with a linked session that did not just authenticate should list the current folder and not call finishAuthentication. A second onResume should not bind again or list again. Refresh and `hasFileNamed` should be harmless before the first listing. A fresh sign-in should still finish authentication before the listing starts, and still save the tokens.